ConfigFetcher is typed against helper classes with unclear names (d_2, c_2$a, v6.e_2, v6.a_2) instead of the Remote Config library's own container and storage client. Its callers, such as ConfigManager, CacheUpdateContinuation and CallbackTask, are tied to the same unclear type. This makes the caching code hard to read and keeps it from building against the library. ConfigFetcher should load and store ConfigContainer values through the library's storage client for the store's context and namespace. The caching behaviour of getTask and putContainer must stay exactly as it is today.

Today getTask reuses lastFetchTask while it is still running or has succeeded. When there is no task yet, or the last one completed and failed, it starts a new one with Tasks.call on the executor, using new v6.e_2(configStore). That object is probably a callable that reads the stored container. putContainer first calls new v6.a_2(this, container) on the executor, which is probably the matching write. It then chains CacheUpdateContinuation, so the container is cached only after a successful store. The result type everywhere is d_2, which I take to be the config container. The AwaitListener constructor takes a c_2$a marker that it never uses.

I will replace d_2 with ConfigContainer throughout. The load and store will go through ConfigStorageClient.getInstance(storage.context, storage.namespace): read for the load and write for the store. I prefer this over keeping small named callable classes, because the lambda and the method reference state the intent directly. The context and namespace fields on ConfigStore need a look to confirm they are reachable from here. There is one subtle difference. The method reference in getTask resolves getInstance on the calling thread, inside the synchronized method. The write lambda resolves getInstance on the executor. Neither should change behaviour, but I should keep it in mind. write probably returns Void, which matches the cast in CacheUpdateContinuation. The unused marker parameter becomes Object, so existing callers still compile.

The other holders of the type have to move to ConfigContainer at the same time: ConfigManager's listener set and fetchOrAwait, CacheUpdateContinuation's field and constructor, and CallbackTask's kind-0 path. A test should check four things. getTask returns the same task while it is pending or successful. It starts a fresh load after a failure. A failed putContainer leaves lastFetchTask untouched. A container written with putContainer is read back by a later load.